When playback ends because the media player finishes a track, or because the handler is stopped or released, the attached progress reporter keeps running. It should stop whenever playback stops. That avoids stale reporting after listening has ended.

The handler holds a `reporter` field, and nothing in the current stop paths shuts it down. The media player's completion callback sets `ending`, calls `setActive(false)`, and then notifies the listener to turn the page. The stop path calls `stopPlayer()` and `stop(true, false)`. The release path calls `stopPlayer()` and `stop(false, true)`, resets `mode`, and may notify `onRelease`. In each of these cases the reporter is left running. I have not checked what `stop(...)` does in the parent `ListenController`. It probably doesn't touch the reporter, so that still needs a look.

My fix is to stop the reporter, guarded by a null check, in each of the three places. On completion I stop it before the page-turn callback, so any reporting the listener triggers starts from a clean state. On release I stop it before `onRelease`. I would rather call it at each site than move it into a shared helper, because the stop and release paths already pass different flags to `stop`. Since I don't know whether `reporter.stop()` tolerates repeated calls, that is worth confirming. A test should pin down that the reporter stops after completion, after stop, and after release, and that a null reporter causes no crash.